The product detail tests check only that a signed-in member can pick a SKU and add it to the cart. Nothing checks the price the member is shown. There is also no coverage for a repurchase member, that is a promoter, who should see the repurchase price. We want tests that pin down the price on the detail page and the price of the chosen SKU in the SKU dialog, for an ordinary member and for a promoter. Without them, a member could be shown the wrong price and no test would catch it.

Today the member test on ProductDetailActivity opens P1001, checks the name, opens the SKU dialog, picks 白色, adds it to the cart, and checks the badge and the selected-SKU label. tv_product_price_set on the detail and tv_price_set in the dialog are never read. The detail price probably arrives asynchronously after login. So I read it through waitFor with contentEquals on the TextView's text, not a plain assert right after opening. The dialog price shows once the SKU is chosen. By then waitFor has already waited for the add-to-cart button to be shown, so a direct assertEquals there is enough.

For the promoter I add a separate test rather than looping over accounts. It logs in as 13700001302, which I take to be a repurchase member in the host's data, and opens the same product. It checks the detail price, then the dialog price after choosing 白色. It stops there because the cart path is already covered. The expected value for both members is 59.00, going by the fixture. If the repurchase price for P1001 equals the member price, this test only proves the promoter path resolves a price, not that it differs. I should probably confirm the fixture, and consider a product whose repurchase price is distinct.